In the ETL task running-configuration dialog, saving with a blank start mode, or with "scheduled" chosen and an empty execution plan, goes through without the expected "cannot be empty" errors. Empty or blank values should be rejected just like missing ones, so tasks aren't saved half-configured.

The validity method in EtlTaskRunningConfFormPlugin checks run_type and schedule with a plain null comparison on getModel().getValue. A field that has been cleared, or was never filled in, can probably come back from the model as an empty string rather than null. That empty value passes the check, so validityMsg never gets "启动方式不能为空。" or "执行计划不能为空。". I normalise each value with D.s and test it with StringUtils.isEmpty, which covers both null and "". I don't compare the raw objects against "" because the type the model returns is unclear. The "scheduled".equals branch is fine as it is. Any other fields in this method that use the same null-only pattern still need a look.

A test should open the task, set run_type to scheduled, and save with no schedule. The error notification should include "执行计划不能为空。" along with the other messages, and the stored run_type should stay manual. A second test should set a cron schedule and confirm that the save succeeds and the schedule is persisted.